When the bound-phone screen opens, its country info stays unset until the user picks a country. onResume reads it before any pick, so the screen lacks a country. It should start with the previously saved country, or the default one if none is saved.

BinderPhoneActivity has a `countryInfo` field. onResume reads it, but before any country is picked nothing has set it, so the screen has no country to show or use. The comment in ResetPwdActivity says no Hilt component is generated, so an injected value probably never arrives in these screens. The Hilt provider, `ObjectsModule.providersCountryInfo()`, already holds the logic I want: the saved country, else the code's default. Calling it directly in onCreate gives the same value injection would give, and the choice logic stays in one place. I set it right after super.onCreate and before inflating or onResume. That way a later pick can still overwrite it.

ResetPwdActivity gets the same initialisation for `_countryInfo`. A test should save a country (for example code "86") through DemoCache, open the screen, and check that it uses that country. For the bound-phone screen, it should check that the bound phone is shown and cannot be edited.